The cart Total model still binds its JSON keys (cartTotal, currency, shipping, tax) through the unclear b_2 annotation. Other data models are moving to Gson's standard key annotation. Total should use the same mechanism so it parses consistently with the rest.

Total currently marks each property with @b_2 from jm, carrying the keys "cartTotal", "currency", "shipping" and "tax". What b_2 is, and whether Gson respects it, is unclear. The other models in the data package (Search, PageTitle, FavoriteState, Location and so on) are switching from JsonKey to Gson's SerializedName. If Total is left on b_2, it is the only class still tied to a different annotation, and its key mapping could quietly stop applying. I swap each annotation for SerializedName and keep every key string exactly as it is. The doc comment names the annotation, so it changes too. The property names and types stay the same: currency stays nullable, and the three amounts stay Double.

I probably also need to drop the jm dependency if nothing else imports b_2, and confirm Gson is on the classpath for this module. A test should deserialize a sample cart JSON into Total and check all four fields. It should also check that a missing "currency" comes back as null, and that serializing Total writes out the same key names.